The helper that the delayed player tasks call 3000 ms after a word starts preparing has a name, MediaPlayerHelper.release, that makes it look like a general media utility. It only fails on a null player and then releases it. The class and method should be renamed so their names state that this is the cleanup step for the delayed player tasks. Call sites should read clearly, and behaviour must stay exactly the same.

In PlayerRunnable, every branch of the switch on kind ends in MediaPlayerHelper.release with the player and the label "$player". Case 0 passes the field directly. Case 1 and the default first copy it into a local and read an unrelated static, GuessTheWordActivity.DEFAULT_VALUE or ContactsAdapter.contacts. The helper calls Intrinsics.checkNotNullParameter and then player.release(). I'm renaming the type to PlayerCleanup and the method to cleanUp. The signature stays (MediaPlayer, String), so every call site switches one-to-one. The label "$player" is kept, so the null-check message does not change. I leave the branch structure and the unused static reads alone, because this is a naming change.

DelayedPlayerTask, PlayerReleaseTask and PlayerRunnable3 call the same helper, so they have to switch too, and the Javadoc of DelayedPlayerTask and PlayerRunnable3 mentions the old name. Other call sites probably exist elsewhere in the project, so I still need to search for any remaining references before removing the old class. A test should confirm that each kind ends with the player released, and that a null player still fails naming "$player".